The sign-in channel buttons (Kakao, Naver, Facebook, Apple, email) stack vertically. The sign screen needs them side by side in one horizontal line, centred vertically, with the caller choosing the horizontal spacing. The view also imports SignChannel and suspendClickable from old locations that the rest of the app is leaving. It should use the shared ones so every screen refers to the same channel type.

Right now SignChannelView lays out one image button per entry of showChannelTypes inside a Column. It exposes a verticalArrangement that defaults to Top and centres each button horizontally. The sign screen wants a horizontal strip, so I am switching the Column to a Row. The arrangement parameter becomes horizontalArrangement, of type Arrangement.Horizontal, defaulting to Start. Alignment becomes Alignment.CenterVertically, which keeps the same centring across the layout's cross axis. I am also renaming showChannelTypes to channels, because the old name read like a flag. The rest of the loop stays as it is: painterResource(labelResId) and the exhaustive when that supplies per-channel accessibility text. The ordering rule still holds, buttons follow list order, and an empty list now gives an empty row, so I am updating that comment too.

Each call site has to change with it. Named arguments showChannelTypes and verticalArrangement no longer compile, so the sign screen probably needs to pass channels and a horizontal arrangement. The imports move to app.channel.SignChannel and app.modifier.suspendClickable, matching the new enum and the shared modifier. A UI test should check that buttons appear left to right in list order, that an empty list renders nothing, and that each channel keeps its content description.